In MyPropertyActivity, the pull-to-refresh list on the "商品" screen sits in a local variable named `ptrlvHeadlineNews`, which suggests a headline-news list. Other activities use the same misleading name. The variable should get a neutral name that says what it holds, so readers aren't misled. Behavior must stay the same.

In onCreate, MyPropertyActivity looks up the PullToRefreshListView by R.id.listview and stores it in a local named ptrlvHeadlineNews. It sets the mode to DISABLED, installs an OnRefreshListener whose onRefresh calls loadProperties(), and then takes the inner ListView from getRefreshableView() to attach a PropertyAdapter. The name says "headline news", but this screen lists properties. HomeActivity, SuperMarketActivity, RepairTabActivity and EasyListActivity use the same name for their lists. I'll use refreshListView everywhere so the name describes the widget and not one screen's content.

This is a pure rename of a local variable, so the mode, the listener body and the adapter setup stay exactly as they are. Some activities look the list up again inside callbacks to call onRefreshComplete(), and those lookups are separate locals that should get the same name. Other files probably use the old name too and still need a check. No new test is needed. Compiling is enough, along with confirming the list still appears and loadProperties still runs where it did before.